The textbook playlist screen ignores course and grade updates that arrive while the fragment is paused. The updates are thrown away, not held. When the user comes back, the course and grade lists still show old data and only change on the next update after resume. Updates that arrive during the pause should be kept and applied, in the order they came, as soon as the screen is resumed. That way the lists match the current state without waiting for another refresh.

Today `updateCourseAdapter` and `updateGradeAdapter` return early when `resumed` is false, and the comments in the code say so: updates are dropped, not queued. `onResume` only sets `resumed = true`, so nothing that arrived during the pause is ever applied. I want to keep the guard, since adapter work stays off while paused. The change is that the early return first records the item in a per-adapter queue, and `onResume` replays each queue through the same update method and then clears it. Each update replaces the list with a single item, so replaying every entry ends in the same state as applying only the last one. Even so, replaying in order costs little and keeps the behaviour identical to live updates, including any adapter side effects. I keep separate lists for course and grade so each adapter gets only its own items. I set `resumed` before replaying; otherwise the replay calls would just queue the items again. I clear after the loop and never add inside it. I should still check where `resumed` goes back to false, probably `onPause`. A test should pause the fragment, push several course and grade updates, resume it, and check that each adapter holds the last item it received and that both queues are empty afterward.